The message-duration settings screen finds its layout and views by raw integer resource numbers rather than by name. Those numbers change whenever resources are added or reordered, so the screen can quietly inflate the wrong layout or stop finding its views. The code is also hard to read: the binding's fields have generic names like imageButton and radioGroup and must be cast at every use. I want the screen to refer to its layout and views by their resource names, with clear, typed names for the back button and the duration group. Its behaviour should stay exactly the same.

Right now MessageDuraAct inflates layout 2131558429 and looks up most of its views by literal numbers: 2131362113, 2131362250, 2131362253, 2131362374 and 2131362087 for the insets root. Only daily_radio and weekly_radio already go through R.id. These integers are the generated values of the resources, so they are correct only until the next resource regeneration moves them. The sibling settings and onboarding activities have the same problem, and I am moving them to named references at the same time.

The fix is to replace each literal with its named constant: R.layout.activity_message_dura for the layout, and R.id.dura_back_button, R.id.duration_group, R.id.duration_options, R.id.title and R.id.main for the views. The missing-view bookkeeping needs nothing new. missingId is a plain Int, and R.id values are Ints, so setting it before each lookup still makes the error name the first absent view. The lookup order stays as it is. The two radio buttons and the RelativeLayout and TextView are checked for presence but not kept, so that part of the contract stays the same.

I am also renaming the locals and the binding fields. imageButton becomes backButton and radioGroup becomes durationGroup, because the generic names say nothing about what they control. The casts at each use, such as binding.imageButton as AppCompatImageButton, suggest the binding exposes loosely typed fields. I will not keep casting; MessageDuraBinding itself should expose backButton and durationGroup with their real types. That class lives elsewhere and has to change alongside this file, with its constructor order kept as layout, button, group, followed by the trailing 27. What that last argument means is unclear to me, so I am passing it through unchanged. I should also confirm that R resolves in this file, since the other activities need an explicit import of psycho.wids.naka.R.

Behaviour should be identical afterwards. A stored "weekly" checks weekly_radio, and any other value, including a missing one, checks daily_radio. DurationChangeListener is still attached after the initial check. The back button still calls finish(). The insets listener still passes insets through on the root named main. One edge case is that the named IDs must really match the views the numbers pointed to. If a name resolves to a different view, the lookup still returns that view rather than null, so the screen does not throw the missing-view error and can misbehave silently.

A test should launch the activity with no stored preference and check that daily is selected. With "weekly" stored, weekly should be selected. Tapping the back button should finish the activity. Changing the selection should reach the listener. A layout missing one of the required views should fail with the error naming that view's ID.